Turning the device while the add-friend search screen is open breaks it. The system cannot re-create the screen's fragments from saved state, so the screen and its pages do not come back. The search screen should survive rotation intact, showing its title and search field again.

Today SearchFriendFragment, SearchGroupFragment and CreateGroupFragment each have a private no-argument constructor, and the app gets them through a static getInstance singleton. When the activity is re-created after a configuration change, the fragment manager re-instantiates saved fragments by reflection through a public no-arg constructor. With a private one that probably fails with an instantiation exception, so SearchFriendActivity cannot come back after a turn. The smallest fix is to make those constructors public while keeping getInstance for the app's own use. I will also update the CreateGroupFragment comment so it no longer says only getInstance creates it. The static instance and any re-created instance can then diverge, which I should keep in mind but am not addressing here.

For the test I need a way to rotate the front screen. I plan a turn() helper in JobHost that calls recreate on the front screen's controller, settles, and returns the new activity. The test registers a user, opens contacts, taps the right button to reach SearchFriendActivity, and turns it. It then checks that the title reads "添加好友" and that the add_firend_numbet field exists.